CoroutineAction stores its captured string and state under vague names, `text` and `state`. Anyone reading the class or the code that builds it cannot tell what those values mean. The string is the question being asked, and the mutable state is the message that the launched job writes back into. The field names, constructor parameter names and header comment should say so. Behaviour must stay exactly as it is: same jobs, same launch arguments, and a new job on every click.

Today CoroutineAction keeps a scope, a string `text`, a MutableState `state` and an int `kind`. On invoke(), kind 0 builds a FetchUserJob and every other kind builds a LoadProfile. Both jobs are built from the string, the state and null, and both are handed to CoroutineLauncher.launch with the scope, two nulls and 3. The names `text` and `state` say nothing about their role. From how they are used here and elsewhere, the string is probably the question being asked and the state probably holds the resulting message, so I am renaming them to `question` and `message`. Other classes in this package are getting the same kind of renaming: ButtonContent and ActionLauncher move from `resultState` to `passwordState`, and LongActionLambda moves from `id` to `color`.

This is a rename only. The constructor keeps its parameter order (scope, string, state, kind), so callers that pass arguments by position compile unchanged. Only code that reads the public fields `text` or `state` directly breaks, and I still need to check the package for such readers. The switch, the job types and the launch arguments all stay identical. The class comment should mention question and message instead of text and state. A test should check that kind 0 launches a FetchUserJob and any other kind launches a LoadProfile, each carrying the captured question and message. It should also check that two invocations submit two separate jobs.